The block entity class behind ingot piles is misspelled as ArrIngotlockEntity; the "B" of "Block" is missing. It is confusing and hard to search for next to ArrIngotBlock. It should be spelled ArrIngotBlockEntity everywhere it is used, and ingot piles must behave exactly as they do today, including their saved data.

Right now ModBlockEntities registers MOD_INGOT_BLOCK_ENTITY as a class_2591<ArrIngotlockEntity>. It builds it from ArrIngotlockEntity::new and attaches it to ModBlocks.PILE_OF_COPPER_INGOT. The name is a typo, and it sits right beside ArrIngotBlock, which creates the entity and casts to it. I'm renaming the class itself, along with its file and constructor, not hiding the typo behind an alias. Every caller has to follow: the import and generic type here, the builder's constructor reference, and the uses in ArrIngotBlock for creation, the interaction check and the removal check.

The comment above the registration warns that the id path is the storage key. So "mod_ingot_block_entity" and the MOD_INGOT_BLOCK_ENTITY field stay as they are, and existing worlds still load their piles. The Java class name isn't part of the saved data, so renaming it shouldn't matter there. Other references to the old name still need a search, such as mixins, renderers or data files. The build should compile cleanly, and an existing pile should still hold its ingots after reload.